The callbacks in MultiHandler, for account profile saving and for liking or unliking a track from the options dialog, still go through an in-house EventBusHelper wrapper. They also call fragment accessors by the unclear one-letter names h(), j() and n(). Anyone reading them has to guess that these mean the host activity, the context and a string lookup. The wanted result is that these callbacks post directly through greenrobot's EventBus and use the standard Fragment methods, so the code reads plainly and matches the rest of the app. What the user sees should not change.

Today MultiHandler guards its UI work by checking that profile.h() and profile.j() are both non-null. It then dismisses the loading dialog and shows a toast whose text comes from profile.n(R.string.something_went_wrong_try_again). onSuccess does the same check, sets MTApp.accountChanged, and calls finish() on h(). The like callback shows the added or removed toast through dialog.n(...) and posts a LikeChangedEvent through EventBusHelper.getDefault(). Going by how these values are used, h() returns the activity, j() the context and n() a resource string. Those are getActivity(), getContext() and getString() on Fragment, so I am renaming the calls to those.

I am importing org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(event) directly instead of going through the wrapper. The other callbacks being moved alongside this one, ResponseCallback, ConfigurableHandler and TrackLikeCallback, now post through EventBus.getDefault() as well. That keeps everything on one default bus, so subscribers registered there still receive LikeChangedEvent. I need to check that the wrapper's getDefault() really returned the greenrobot default instance and not a separate bus. If it did not, subscribers could silently stop receiving events. I should also check whether anything else still imports the wrapper before I remove it.

The control flow stays as it is. The redundant inner getActivity() check before finish() remains, and the toast duration argument stays 0. The one-second delayed button re-enable also stays unchanged. A test should post a like with flags equal to 1 and one with any other value, and assert that a subscriber on the default bus gets LikeChangedEvent with true and false respectively. It should also confirm that with a detached fragment, where getActivity() or getContext() is null, no toast appears and finish() is not called.